When a user opens the spec filter on the huangliao search and enters a lone decimal point (".") in the volume box, the search should not break. It should treat the input as no usable filter and keep showing both results. Today this case is not covered by any test.

The existing test drives a search on the huangliao list down to a single result, "Sesame Grey", and checks that the spec filter panel (layout_guige_filter) is hidden. Issue 69 concerns a volume field that holds only a decimal point. That string is probably handed to a numeric parse somewhere in the search path. A bare "." either throws or yields a value that filters out everything, and it should do neither. The right outcome is to treat it as empty, so the list goes back to its unfiltered size of two.

This is a test-only change, so I extend the same test rather than add a new one. It reuses the activity and layout state already set up. I tap layout_guige and wait until the filter panel is visible. Then I focus ed_volume, set its text to ".", and tap tv_search. The test should pin down that the list then settles at exactly two huangliao entries, with no crash and no empty list. Whether the search code itself needs a fix is something I still need to check against this test.